Stopping all transfers from the dashboard does not fully stop uploads. The "stop all" routine is meant to shut down both the download and the upload services, but an upload in progress keeps running afterwards. Stop-all should really halt every transfer, uploads included.

In DashBoardTabsActivity, the stop-all routine marks transfers aborted, asks the loading threads to pause, cancels the progress notification and then stops services. The intent meant for the upload service, uploadIntent, is built with BackgroundDownloadService.class, the same class as downloadServiceIntent. So stopService is called on the download service twice and never on the upload service. The fix is to build uploadIntent with BackgroundUploadInfoService.class. I'll also reword the Javadoc to say both transfer services are stopped. The .tmp cleanup for records whose isPause is not 3 stays as it is.

This is one small piece of wider transfer-list work. Resuming downloads by stored record id and offset lives in Downloader and DownloadUtils and does not touch this method. A test should start an upload, trigger stop-all, and check that the upload service is no longer running.